The login request passes the HTTP method as a bare number, 1, with a comment saying it means POST. That is hard to read and easy to get wrong. The code should state the method by its Volley name. Sign-up, delete and similar calls elsewhere should get the same treatment so the whole codebase reads consistently.

Right now LoginFragment builds its StringRequest with the literal 1 and relies on the comment "method 1 is POST" to explain it. The value is correct, but the meaning sits only in the comment, and nothing keeps the comment and the number in step. Volley already defines Request.Method.POST for exactly this. Using it makes the comment unnecessary and lets the compiler check the name. It only needs an import of com.android.volley.Request. Behaviour stays the same, because the constant has the same value the literal had.

I'm doing the same cleanup in SignupFragment (POST) and AppointmentsFragment (DELETE, which was 3). In PdfFragment the bare SDK level 19 becomes Build.VERSION_CODES.KITKAT. A test would only need to confirm the login request still goes out as POST to db_login_url. The progress indicator should still be hidden on every callback path, as it is now.